Two test classes each carry their own private copy of the same helper. It holds the app's loader threads at their first database access while an action runs, then waits for them to finish. The shared test support class already has a near-identical loop for joining the app's threads after each test. On top of that, three notebook tests repeat the same five lines of setup: two groups, one note each, then open the book. I want one shared implementation of the hold-and-join step and a single notebook setup, so the copies cannot drift apart and the tests read more plainly.

Today NotebookTest and FestivalTaskTest each define a private static held(Runnable). It snapshots the set of live threads, runs the action while synchronized on DBManager.class, then joins every new thread named Thread-N for up to 10000 ms each. The trick works because the loader threads block on that monitor at their first database access, so the action runs before they read anything. HostFixes has its own version of the join in a listener's testFinished. That one skips daemon threads and shares one deadline of 40000 ms across every thread it joins, instead of a fresh timeout per thread. So there are three copies of the same idea, and they already differ in two ways.

I will pull the join out of HostFixes into a static joinAppThreads(before, millis). It keeps the listener's rules: only new, non-daemon threads named Thread-N, with one overall deadline and every join given at least 1 ms. testFinished then calls it with 40000. Next to it I will put a static held in HostFixes that takes the snapshot, runs the action under the DBManager.class lock, and calls joinAppThreads with 10000. I will document there that DBManager.open is static synchronized, since the whole trick depends on that.

Keeping held in HostFixes, rather than in one test class that the other calls into, fits how that class is used: as shared, package-level host support. I will reference DBManager by its fully qualified name there so that HostFixes does not need an import for a single use. Both tests will call HostFixes.held, and their HashSet and Set imports go away. I still need to check whether FestivalTaskTest and NotebookTest use DBManager anywhere else. If they don't, that import becomes unused too.

The move changes behaviour in two edge cases, and I need to accept them on purpose. First, held will no longer join daemon threads. That matters only if a loader thread were a daemon, which seems unlikely for plain app threads, but I should confirm it. Second, 10000 ms is now a total across all new threads, not a limit per thread. With just a couple of loader threads started by one action, that should be enough. It also stops a stuck run from waiting ten seconds for each thread in turn.

In NotebookTest, three tests open with the same fixture: the groups 工作 and 生活, note 开会 in the first and note 买菜 one second older in the second, then openBook. These are deletedGroupLeavesItsNotesUnderOtherOrTakesThemAlong, groupTappedWhileAnotherLoadsIsIgnoredAndCanBeTappedAgain and rowsTappedWhileAGroupDeletionReloadsOpenTheRowsShown. I will move that setup into a private openBookWithWorkAndLife. Its comment will note which note is newer, because the ordering assertions depend on it. None of these tests use the work or life ids after setup, so the helper does not need to return them.

This is a pure refactor, so the current tests are the check. The rows-tapped test in NotebookTest and the delete-then-return flow in FestivalTaskTest must still see the loaders held, then released, with the list showing the post-delete contents. Those tests will show whether the shared held still stops the loaders at the DBManager monitor and waits for them. The after-test join in HostFixes should still stop threads from leaking into the next test under the same 40000 ms budget.